The binding classes' static inflate methods each wrap DataBindingUtil.inflate in an explicit cast to their own binding type. Often they also force a type argument such as ViewDataBinding. This is redundant and noisy. The code should rely on the generic return type, and each comment should state why the result has the class's type rather than justify a cast.

Right now ActivitySentenceQuizBinding.inflate, in both overloads, calls DataBindingUtil.<ViewDataBinding>inflate and then casts the result to ActivitySentenceQuizBinding. The comment says "the cast holds" because the layout id selects the class. The explicit ViewDataBinding type argument is the only reason a downcast is needed at all. DataBindingUtil.inflate is probably declared generic in its return type, so Java can infer the binding type from the method's declared return. Dropping both the witness and the cast gives the same runtime type, and the call reads like an ordinary call. Under erasure the checkcast simply moves into the inferred call site. A wrong layout would still fail with a ClassCastException.

The same cleanup applies to every generated-style binding. That includes the ones that cast with no witness and the ones that pass their own class as the witness. I keep the arguments unchanged: the layout id, root, attachToRoot, and the null/false pair in the detached overload. I reword the first comment so it no longer mentions a cast. A test should check that inflating returns an instance of the expected binding class, both attached and detached.